Seven checkout and Masterpass screens cannot run: choosing and editing an address, saving a phone number, the Masterpass card list, adding a new Masterpass card, 3D validation, and the payment summary. The app component does not inject these activities, so the `liveSession` field that several of them declare is never set. It also does not register their view models, so creating any of them through the view-model map fails. These screens should open and work like the existing ones, with their session and view-model dependencies wired in the same way.

Right now the component's activity injector has inject methods for screens such as the Masterpass OTP and same-delivery-district activities, but none for the seven new activities. The view-model map binds fully qualified view-model class names to `ViewModelFactoryProvider` ids up to 39. The switch that turns an id into a factory handles the same range, and its default branch throws `AssertionError(providerId)`. Each new activity is a Kotlin class with `lateinit var liveSession: LiveSession` (ChooseAddressActivity, MasterpassCardListActivity and others), and it gets its view model through `by viewModels()`. Without an inject method, `liveSession` stays uninitialised, and the first observer or call that touches it throws. Without a map entry, the view-model lookup has nothing to build from.

I follow the pattern the file already uses and avoid any new mechanism. Each activity gets an override in the injector. The ones that declare `liveSession` have it set from `LiveSession.getInstance()`, the way the existing screens do it. SavePhoneActivity and Masterpass3DValidationActivity get empty overrides, since they probably have no injected fields, though I still need to confirm that in those classes. Those two overrides still have to exist so the injector interface, which probably gains these methods in the same change, is fully implemented.

For the view models, I add map entries with the next free ids, 40 through 46, and a matching switch case for each. I keep the integer-id switch and don't introduce a per-type provider or reflection, because every other binding here goes through that one switch. A parallel path would make the ids harder to keep in step.

Each case builds the factory from the providers its view model needs. ChooseAddress, EditAddress and SavePhone take the user repository provider; ChooseAddress and EditAddress also take `LiveSession::getInstance`, and ChooseAddress adds the merge analytics helper. The four Masterpass and payment factories take `getNewProductRepositoryProvider`, a lambda that creates a `MasterpassProvider` from the application context, and the analytics helper. AddNewCard and 3D validation also take the session. For `MasterpassAddNewCardViewModelFactory` the constructor order is product repository, Masterpass provider, live session, analytics helper, and the call has to match that exactly. I need to check the other six factory constructors the same way. The Masterpass lambda builds a new provider on each `get()`, matching how the existing Masterpass binding is written.

The fragile points are the string keys and the ids. A key must equal the view model's fully qualified name, for example `com.valdefen.android.ui.masterpasscardlist.MasterpassCardListViewModel`, or the lookup misses without any compile error. A map id with no matching case reaches the `AssertionError` branch, so each of 40 through 46 must appear once in both places. I also update the default branch's comment to say 0 to 46. The new imports for the activities and the `app.ui.*ViewModelFactory` classes must resolve, so the factory classes need to be in place under those packages.

A test should check three things. Each of the seven new keys must resolve to a factory of the expected class, with non-null providers in the right fields. The inject methods for the five activities with `liveSession` must leave that field initialised. An id outside 0 to 46 must still throw `AssertionError`, so a gap or off-by-one in the new range shows up directly. A quick launch of each screen, such as the card list reacting to `newCardAdded`, would confirm the session wiring end to end.